The quiz tests on the Skin screen press the next arrow by sending touch events straight to the image view at a fixed point near its corner, with images that have no real size. That does not match how a finger reaches the arrow through the window, so the tests could pass even when a real tap would miss. The tests should tap the arrow the way a user would, at its centre and through the window, with images laid out at their true sizes. The same tap should be shared with the new SPF/Time tests.

Today SkinTest has its own private tap helper. It takes the current uptime and sends an ACTION_DOWN and then an ACTION_UP at coordinates 1,1 directly to the view's dispatchTouchEvent, then idles the main looper. The quiz walk and the "next without an answer" test use it on the imageViewQuiz*next arrows. Because the event never goes through the root view, hit testing, the layout of the flipper and any overlapping views are all skipped. Under the default graphics mode the images probably have no real dimensions either, so "the arrow is where a finger would press it" is never checked.

The shared Host helper already builds activities, so I am putting tapping there too. Host.tap works out the centre of the view from getWidth and getHeight and passes that to a touch helper. That helper first idles the looper for a short moment so a frame is laid out, then reads getLocationInWindow. It converts the view coordinates to window coordinates and dispatches DOWN, any MOVEs and UP through getRootView. SkinTest then drops its tap, along with the SystemClock, MotionEvent and View imports, and calls Host.tap in the three places. I considered fixing the coordinates inside SkinTest only. But the new SpfTimeTest needs the same thing, and two copies would drift apart.

For the centre to mean anything, the image views need real sizes. So the class gets @GraphicsMode(NATIVE), with a short comment saying why. SpfTimeTest uses the same annotation. The edge case I care about is a view with zero size, where the centre would be 0,0 and the tap could land on a neighbour. Native graphics together with the frame idle before the coordinates are read should prevent that. It is probably worth a check if a tap ever lands on the wrong view. The performClick calls on buttonGoNew and imageViewQuiz2prev can stay as they are. They are not image-hit concerns in these tests.

The tests should keep pinning down the same outcomes, now through a realistic tap. Each next press moves the ViewFlipper to the next page. Prev returns from page 2 to page 1. Pressing next with no answer keeps getDisplayedChild at 1 and shows "To continue, please select at least one option." A tap that missed the arrow would now fail these assertions rather than pass silently.